Parsing a media playlist turns the playlist's base address into a URL object again for every relative segment line and for every key tag. Long playlists with many segments repeat this work for each entry. The base should be worked out once per parse and used the same way for both key and segment addresses, with the same resolved results as today.

Inside the parsing loop of MediaPlaylist, each non-comment line whose Uri has no scheme is rewritten with HttpUrl.get(baseUrl).resolve(line), falling back to the raw line when resolve returns null. The key tag does the same for its URI attribute before calling downloadKey, and it resolves every key address, not only relative ones. baseUrl does not change during the parse, so building the HttpUrl each time is repeated work. I'll create a single playlistBase before the loop, next to newSegments, and use it in both places. The null fallbacks and the scheme check on segment lines stay exactly as they are. I'll move the comment about relative addresses to the new local so it covers keys and segments alike.

One edge case needs a look. HttpUrl.get now runs at the start of every parse, not only when a key or relative segment is met. If baseUrl is not a valid http(s) address, it probably throws earlier than before, even for playlists that hold only absolute addresses. Tests should check that relative segment and key addresses still resolve against the playlist's folder, and that absolute segment addresses come through unchanged.